Six terminal query executors each carry the same block of code that sends the 2D-code fields 2 s after the product answer. Any fix or tweak to that timing has to be repeated in every one. The behaviour should live in one shared place, with what terminals see left unchanged.

Each executor does the same thing when a DataMatrix code resolves to a product: TC506, TC506S, TC506E, BPG2, BPG2E and Sc501. It builds a one-shot javax.swing.Timer of 2000 ms with an anonymous ActionListener that calls connection.writeCommand(fields). It sets repeats to false and starts the timer. This keeps the event thread free while the terminal shows the product first. When there is no product, the fields are written at once. The block, its comment and the three AWT/Swing imports are copied in every file.

All six extend QueryExecutor, so I'll put a package-level static helper there that takes the connection and the Command, and call it from each branch. A static helper is the better fit than a base-class instance method because it needs no executor state. The else branch that writes immediately stays as it is. After the move, each subclass has to drop its now-unused ActionEvent, ActionListener and Timer imports. A test should check two things: with a product present, nothing is written before the delay and exactly one write happens after it; with no product, the write is immediate.